In the chat screen, the top bar does less than it should. Tapping the partner's picture or name does nothing, though people expect it to open that partner's profile. The menu button does nothing, so its Block and Delete choices cannot be reached. Typing does not start or end the typing state. The block confirmation also omits who is being blocked. Tapping the name should open the partner's profile. The menu's Block should ask first, name the partner in its title, and block the partner once confirmed. Both behaviours need tests.

Today `ChatDetailActivity` wires the send-text action, the photo button (`ChatDetailAction` 0), and the blocked view's Unblock and Delete. The input's message-changed and unfocus callbacks, the menu button, the avatar and the name area have no listeners, so taps on them do nothing. `ChatDetailMenuHandler` kind 10 already builds the block confirmation, but its title is the fixed `block_profile_popup_title` resource. That title cannot mention the partner.

I plan to route these views through a `ChatDetailClickHandler` keyed by number, in the same style as `ChatDetailAction` and `ChatDetailMenuHandler`. Kind 0 handles message changes, kind 1 opens the menu, and kinds 2 and 3 open the profile. Unfocus goes to `ChatDetailAction` 1. One dispatcher per screen matches the existing pattern better than scattered inline lambdas. For the block title I pass the nickname from `viewModel.profileFlow` into the format string. If the profile has not loaded yet, I fall back to an empty string so the dialog still opens.

The tests belong in `ChatChannelsTest`. The first opens the chat with ann and waits until the title in `ChatBinding2` reads "ann", then clicks it. It checks that the next started activity is `OtherProfileActivity` with `PROFILE_ID` 9, so the test pins both the target screen and the partner id. The second needs the menu button to be visible. The test comment says that happens when the partner has blocked the user on the chat service. To set that up, I connect to Sendbird as user 9, block user 8, disconnect, and wait until `currentUser` is null. Then I open the chat as me = 8 and wait for `menuButton` to become visible.

Next the test clicks the menu, picks the first row of the list dialog (Block), and presses the positive button of the confirmation. It stubs `POST /resource/v1/blocks/9/block` to return true and asserts that this call reaches `FakeBackend`. That pins the path from menu to confirmation to `BlockUser`. The name-in-title change is not asserted directly. Adding a check on the dialog title would probably be worthwhile later.